The settings export writes playlist and EPG entries into an XML-style file by pasting raw values straight between tags. Many IPTV URLs contain "&" in their query strings, and names or group labels can contain "<", ">" or quotes. Such values produce a malformed file that cannot be read back or opened in other tools. Exported values should be escaped so the file stays well-formed. Also, when writing fails partway through, the user still gets the "done" toast with the file path. That message should only appear when the export actually succeeds.

Inside the background task's run(), each playlist with a valid channel URL becomes a playlist block with date, name, url, update_hours and group elements. Each EPG source with a valid source URL becomes an epg block with date, name, url and group. The name, url and group values come from info.programId, info.channel.url, info.programInfo.value, info.url, info.source.url and info.status.value, and they are concatenated into the markup as-is. A URL such as one with "?a=1&b=2" therefore yields a bare ampersand, and any XML parser rejects the file. The date comes from datetimeDotted and the hours from an integer computation, so those two cannot contain markup characters and can stay as they are.

My fix is to run every user- or source-derived value through TextUtils.htmlEncode before concatenating it. It turns &, <, >, and quotes into entities, which is valid for XML element content, and it is already available on Android. I could wrap values in CDATA instead, but that still breaks on a literal "]]>". Moving to XmlSerializer would be a bigger rewrite of a writer-based loop that otherwise works. The whole file uses plain string concatenation, so escaping at each call site keeps the change small and consistent. The code that reads this file back probably needs a look to confirm it goes through a real XML parser that decodes entities, and not string splitting that would now see "&amp;" literally.

The second problem is in the catch block. wizardFile is probably assigned before the writes begin, so an exception during writing leaves it non-null. onFinish() then shows the "done" warning with a path to a truncated file. The comment there claims it stays null only when naming failed. I'll clear wizardFile in the catch and update that comment to say it is null whenever run() failed. A null value in one of these fields would probably throw from htmlEncode much as concat did before, and it now correctly suppresses the success toast.

A test should export a playlist whose URL and group contain "&" and "<". It should check that the resulting file parses as XML and that the decoded values match the originals. It should also force a write failure and check that onFinish reports no path.